The composable slot class builds every option row's modifier from `ModifierCompanion.INSTANCE`. That empty-modifier entry point is not the Compose `Modifier` API the neighbouring composable lambdas are moving to. As a result, this class does not line up with the rest of the UI layer and is hard to build against the real Compose types. Every place that starts a modifier chain should begin from the standard Compose empty modifier instead. Layout, sizing, weighting, alignment and click behaviour of the option rows must stay exactly as they are today.

Today `ComposableSlot3` runs one of several near-identical option-row bodies. Each body starts its modifier chain from `ModifierCompanion.INSTANCE`:

- Most variants pass it to `boxScope.matchParentSize(...)` so the clickable surface fills the surrounding box.
- The toggle variant also passes it to `rowScope.weight(..., 1.0f, false)` for the label and to `rowScope.align(..., Alignments.centerVertically)` for the animated indicator.

What that singleton is defined as is unclear. It is not the Compose `Modifier` companion, and that mismatch is the problem. Other composable lambdas in the same package are being switched to `Modifier.Companion` and to the standard `kotlin.jvm.functions` interfaces. This class would be the one still speaking a different dialect.

The fix I want is the narrow one. Every empty-modifier start becomes `Modifier.Companion`, and I import `androidx.compose.ui.Modifier`. In Compose, the companion object is itself the empty modifier, so passing it where an empty chain is expected keeps the meaning.

I could instead introduce a local alias or keep a wrapper that forwards to the companion. That would leave two names for the same concept, and the sibling files are already dropping the old one. I will also leave the declared local type `Modifier2` alone. The results of `matchParentSize` stay assigned to `Modifier2` in every branch, and changing those declarations is a separate concern. Whether `matchParentSize`, `weight` and `align` accept `Modifier.Companion` where they took the old singleton still needs a look at their signatures.

Along with `Modifier`, I am importing `BoxScope`, `Unit` and `Function0`. These are probably referenced elsewhere in the file by their Compose and Kotlin names, for example where box scopes are cast or where `Unit.INSTANCE` is returned. Bringing the imports in now keeps the file consistent with the siblings that gained the same imports.

There are nine option variants, all with the same `boxScope.matchParentSize(...)` line, plus the two row-scope calls in the toggle variant. It is easy to miss one. Any leftover `ModifierCompanion.INSTANCE` would keep the old dependency alive, so I will search the whole file for remaining uses rather than trusting the hunks I touch. Nothing about the remembered click callbacks should move:

- `changedInstance` versus `changed` on the handler stays as it is.
- The `0x380 == 256` option-changed checks stay as they are.
- The semantics role 4 on the toggle row stays as it is.

Only the modifier's starting point changes.

Beyond this file, the other composable lambdas in the package need the same treatment. That includes the icon painter, string and reader-content lambdas, some of which are also switching their interfaces to `Function3`. If any type or helper still references `ModifierCompanion`, it has to be updated too before that type can go.

A test should render each option variant and check three things:

- The clickable area still matches the parent box size.
- The selected state and enabled flag are passed through unchanged.
- Clicking still reaches the right handler.

For the toggle variant, the label should still take the remaining row width with weight 1 and the indicator should stay vertically centred. At minimum, the module must compile with no remaining reference to the old singleton.